The hand-written data-binding classes for the indicator settings dialogs use a mix of in-house helper classes. Text reading and writing, click commands and drawable loading each come from a different helper, under different package names and with different method names from file to file. This binding class uses its own set, and the sibling binding classes each use another. We want every binding class to rely on the same standard library adapters that the rest of the app already uses, so the helpers stop multiplying. Visible behavior of the dialog must not change.

Right now this binding wires an EmvIndicatorDialog view model to two editable inputs, a set of static localized labels, two checkbox-style labels with check icons, two colored cards and a row of clickable panels. Text goes through TextBindingAdapter. The inverse listeners call TextBindingAdapter.getText, and executeBindings calls setText, setTextWatcher and setDrawableStart on it. Clicks go through ViewBindingAdapter.onClickCommand with ClickCommand-typed locals. The check icons come from DrawableLoader.loadDrawable, picking ic_drv_check_checked or ic_drv_check_unchecked from a boolean.

None of this logic is wrong. The trouble is that the same three jobs are done through a different helper in each sibling binding. They use different packages and different method names, such as getText versus getTextString and loadDrawable versus getDrawable versus load. So the right calls are guessed per file, and the code can't be shared or reviewed as one pattern. The fix is to point every binding at one set of well-known adapters. Text goes through androidx's TextViewBindingAdapter. Clicks go through mvvmhabit's ViewAdapter.onClickCommand with BindingCommand. Drawables go through AppCompatResources.getDrawable. The sibling bindings are being moved to the same trio in step.

I'm keeping this as a straight swap of imports, types and call sites, not a change to the generated-style structure. I could route everything through a new shared helper, but that would just add one more local wrapper, which is the very thing being removed. The dirty-flag logic stays exactly as is: the masks 193, 128, 224, 192, 208, 196, 200 and 194, the conditional branches and the order of setters. That way the update cadence can't shift. The BindingCommand locals hold whatever the view model's commands return. So the view model's command getters probably need to return mvvmhabit's BindingCommand too, and I still need to check EmvIndicatorDialog for that. The three-argument onClickCommand call with false also has to match ViewAdapter's signature.

On edge cases: getTextString must give back the same value the old getText did, including for empty text. The inverse listeners write whatever string they read back into the view model's field, so any difference would show up as changed values. TextViewBindingAdapter.setText already skips updates when the text is unchanged, which matters for two-way fields to avoid cursor jumps. The call order stays as it was: the watcher is attached in the full-invalidate block, the model text is set under mask 193 or 224, and a null model still gives null text and commands. AppCompatResources.getDrawable resolves against the view's own context, so vector check icons and theme attributes keep working.

Once this lands, the old helper classes may have no callers left in this module. I'll look for remaining references before deleting anything, since the other bindings are being migrated at the same time. The build needs the appcompat and mvvmhabit dependencies reachable from this module, and those dependencies probably already exist.

A test should bind a model, type into inputOne and inputTwo, and check that the model's p1 and p2 fields update. It should flip the checked flags and check that the start drawables change between the checked and unchecked icons. It should change the colors and see the card backgrounds update, and click each panel to confirm the matching command fires. With a null view model, binding should not crash and the commands should be cleared.